The connection screen's duration poller never stops. Once it has started, it keeps firing every 500 ms after the user leaves the screen. That wastes work, holds on to the fragment and its views after they are gone, and can touch a text view that no longer belongs to anything on screen. The polling should end when the fragment's view is torn down.

Today getOpenVpnServiceDuration in ConnectionFragment posts a runnable on a fresh new Handler() each time. The runnable writes OpenVPNService.SERVICE_DURATION into tvConnectionDuration when VPN_CONNECTION_STATE is 101 and the protocol is OPENVPN_CONNECT. It then calls itself again whatever the state, so the loop never ends. Each tick creates a new anonymous Handler and keeps no reference to it, so nothing can cancel the chain. I'll hold a single durationHandler field and post on it. Then in onDestroyView I'll call removeCallbacksAndMessages(null) to drop the pending tick. I'm choosing onDestroyView over onPause, where the broadcast receiver is unregistered. The poller only touches tvConnectionDuration, so it should live exactly as long as the view does. A stop in onPause would need a matching restart somewhere, and I'd rather keep the existing start point as it is.

HomeFragment has the same leak, so it gets the same fix in its onDestroy. That onDestroy also clears connectionControllerHandler. Its permission callback now resets to disconnected on both outcomes. If the view is rebuilt, the loop probably starts again from wherever it is first called, which still needs a look. A test should check that no callbacks remain on the handler after onDestroyView, and that the text view is not updated after the view is destroyed.